In the membership options list, the first row gets a divider-line colored background to stand out. When the list scrolls and that recycled row view is reused for another position, the colored background stays, so random rows look highlighted. Only the first option should carry that background. Every other row should keep the item's normal background, including any pressed or selected feedback it has.

In MemberOptionAdapter.ItemViewHolder.bind, the code calls setBackgroundColor with R.color.divider_line when position is 0 and does nothing on any other position. RecyclerView reuses holders, so a view that once showed position 0 keeps the divider color when it is later bound to another row. The fix is to reset the background on every bind, not only when position is 0. Resetting to a plain color or to null would discard whatever the layout set, probably a selector or ripple, and the click handling on itemView suggests touch feedback matters. So I capture itemView.getBackground() in the constructor, before any bind can change it, and restore that drawable for rows other than the first.

setBackgroundColor can mutate the existing ColorDrawable in place, which could corrupt the saved default if the layout background is itself a ColorDrawable. To avoid that, I set a fresh ColorDrawable for row 0 via setBackgroundDrawable. Sharing one saved drawable per holder is fine because it stays attached to that same view. A test should scroll so the first row's holder gets rebound to a later position, then check that this row shows the original background and that position 0 still shows the divider color.